The adapters and screens pass bare integers such as 0, 8 and 4 to setVisibility, and comments are needed to say what each number means. Visibility calls should read as named states, so readers need not memorize Android's constant values and the explanatory comments can go.

In LanguageAdapter the check mark's visibility is set in two places: the full bind and the payload path, where a TRUE payload only refreshes ivCheck. Both pass `language.isSelected() ? 0 : 8`. A comment beside the full bind explains that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE in both spots. They are the same values, so behaviour does not change. Setting both states explicitly still matters, because it keeps a recycled holder from showing a stale check mark. I keep that part of the comment and drop only the numeric glosses.

I need to check that View is imported in this file. The same cleanup is going into the other adapters and activity handlers at the same time, so this file follows the shared pattern. No new test is needed beyond confirming that selected rows show the check and unselected rows collapse it, in both bind paths.